In the old contents list, a page load gets cancelled whenever the fragment stops, for example when the user briefly leaves the screen. The content then never appears. When a load fails, the progress dialog can stay on screen, and the page counter can go below zero. Loads should survive a stop and only end when the list view itself goes away. Failures should always clear the spinner and leave a valid page number.

Right now onStop calls loader.cancelOperation() along with dismissing the progress dialog. onStop fires whenever the activity loses visibility, not only when the list is torn down. A short trip away therefore kills a load that could have finished and filled the list. The pages are loaded into this fragment's view, so the natural end point for a running load is onDestroyView, not onStop. I'll move the cancel there and keep the dialog dismissal and analytics reporting in onStop.

In the error branch of the load callback, the code steps back with getStartPage() - 1 so the same page can be asked for again. Nothing guards that value. If the failing load was page 0, the start page becomes -1. I'll only call setStartPage when nextPage >= 0. That branch also shows the toast but never dismisses the progress dialog through MyApplication, so I'll dismiss it there too.

A test should check three things. A stop without view destruction leaves the loader running. A failure on the first page keeps the start page at 0. Any failure hides the dialog.